HitchDetailTimeAddressView only inflates its layout and binds its text views when it is built with a Context and AttributeSet. Instances created in code, or through the defStyleAttr constructor, end up empty, and calling their setters fails. Every constructor should produce a working view.

Right now only the (Context, AttributeSet) constructor inflates view_weight_order_time_ad with attachToRoot true and hands the result to initView, which binds the lateinit text views such as weightTvStartLength. The (Context) constructor has an empty body, and so does the (Context, AttributeSet, Int) one. When the view is created programmatically or with a style attribute, those lateinit fields are never assigned. The first setter call then throws an uninitialized-property exception. The doc comment even warns that the setters depend on that one constructor, which is exactly the trap I want to remove.

I'll make the other two constructors call initView with the same inflation. I could chain them to a single primary constructor instead, but passing null attrs or a default style through the chain could alter styling. Repeating the one-line inflate keeps each super call exactly as it is. The comment needs rewording to say that every constructor binds the views. A test should build the view through each constructor and check that the setters update the text without throwing.